The product live screen never learns when the device's network connection changes, because its broadcast receiver only hears broadcasts sent inside the app. It needs to react to real system connectivity changes, like the other playback screens, and stop listening once the screen is destroyed.

Right now `ProductLiveActivity` builds one filter of in-app actions such as "CHANGE_TO_PLAY" and "ACTION_EXCHANGE_SUCCESS" and passes it to the activity's `registerReceiver`. That registration path probably only delivers in-process broadcasts; the base activity class still needs a look to confirm it. Adding `ConnectivityManager.CONNECTIVITY_ACTION` to that same filter would not help, since the system broadcast never goes through it. So I register `actionReceiver` a second time, on `getApplicationContext()`, with its own filter holding only the connectivity action. That uses the framework's real receiver registration, and I import `ConnectivityManager` for it. The same fix applies to the sibling live and TV activities.

In `onDestroy`, I unregister the application-context registration next to the existing call, inside the same try/catch. An application-context registration outlives the activity, so skipping this step would leak the activity. I still need to check that `actionReceiver` has a branch for the connectivity action.

A test should toggle the network while this screen is open and confirm the receiver fires. It should also confirm that nothing is delivered, and no receiver is reported as leaked, after the activity is destroyed.